When the agent runs under a class loader that is not parallel capable, as many application servers use, classes that the agent preloads while transforming another class are never instrumented. Their methods produce no trace output at all, although the same program on the normal application class path traces them fine. Classes preloaded this way should be transformed and traced exactly once, whatever kind of loader defines them. The integration tests should also cover running the example under such a loader, so this setup cannot break again without being noticed.

In JavassistPreLoader the preload work already runs on a separate thread. The comment explains why: the JVM does not pass a class that is loaded inside transform() to the transformers on that same thread. There is one exception. If Thread.holdsLock(loader) is true, the preload runs inline and returns. That exception exists because a non-parallel-capable loader synchronizes loadClass on the loader itself. The helper thread would block on that lock, and joining it would stall the transforming thread until PRELOAD_WAIT_MILLIS runs out. Running inline avoids the stall, but then it loads the classes on the transforming thread, which is exactly where the JVM skips transformation. So under a serial loader the preloaded classes are defined untransformed and never trace.

The fix is to always start the preload thread, and only skip the join when this thread holds the loader's lock. The helper then waits on the lock. It takes the lock once the outer loadClass returns, and its loads reach the transformers normally because they happen on a different thread. I won't try to release the lock, and I won't restructure loading to avoid holding it. The lock belongs to the loader's own synchronized loadClass, not to us, and returning without waiting is the one choice that cannot deadlock. The cost is that, in this case, the preloaded classes are not guaranteed to exist before transform() returns. They become available a little later instead. That is acceptable because they get defined with instrumentation applied, which is the point.

On the test side I need a loader that really is serial. URLClassLoader registers itself as parallel capable, but a subclass that does not register is not parallel capable, so a plain subclass is enough. I'll make it the main class of the child process. It builds URLs from java.class.path and uses a null parent so that DemoMain and its classes are defined by this loader rather than delegated to the application loader. Then it invokes DemoMain.main reflectively. For that, runExample has to take the main class as a parameter instead of hard-coding DemoMain. The existing two tests then pass DemoMain's name explicitly, and the monitor test keeps its extra class-path entry after it. The new test also adds the test classes' code-source location to the class path, so the child JVM can find the loader class.

The assertion should pin down that Worker.work is traced exactly once. I'll count occurrences of "c.e.demo.Worker.work success=true" in the output rather than just checking that it appears. Zero occurrences means the preloaded class went untransformed, which is the bug. More than one would probably mean the class was instrumented or loaded twice now that a background thread races the outer load. Counting catches both. The harness still asserts exit code 0 within 30 seconds, which also guards against the helper thread deadlocking on the lock.

One edge case needs a look. The helper thread must not be something that keeps the JVM alive, or delay shutdown, when DemoMain finishes quickly. That depends on what DefaultNamedThreadFactory produces, which I should check. An interrupt during the join on the non-lock path is still handled the same way as before.